The helper that hands out pooled `TimedValue` items is called `obtainMatrixPoolItem`. That name is misleading. Every caller takes a `TimedValue`, writes an int into a store such as `overlayStore`, `columnStore` or `flagStore`, and returns the displaced item to `ResourceManager.intPool`. Nothing at these sites involves a matrix. Readers tracing the store updates in the opcode dispatcher and elsewhere are sent the wrong way about which pool backs these values. The helper's name should say it supplies int items from the int pool, and every call site should use that name. Behaviour must not change.

Every store write in this dispatcher follows one idiom. It reads the current `TimedValue` when the new value depends on it. It calls `ResourceManager.obtainMatrixPoolItem()` for a fresh item and sets the int on it. It puts that item into the store and passes whatever `put` returns to `ResourceManager.intPool.release`. This happens for `columnStore` in the two group loops that subtract 2880. It happens for `overlayStore` when orders 29, 46 and 22 set 2880, and when the order 6 branch sets 0. It also happens for `flagStore` when the child copies the parent's value. The acquire side says "matrix pool", yet the release side is plainly `intPool`, and the local comments already say the item is "handed back to intPool".

The cause is only the factory method's name. The values are ints wrapped in `TimedValue`, and they are recycled through the int pool. A name that points at a matrix pool suggests a second pool that these sites never touch. It also makes the acquire/release pairing look unbalanced when it is not. I want to rename the method on `ResourceManager` so that its name states it yields an int item. Then I update every caller to the new name.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would shrink the edit, but it leaves two names for one operation, and the misleading one would stay in use. I also considered inlining pool access at each site, but that would spread pool internals across dozens of lines. A straight rename keeps the call shape the same, so each line changes only in the method name. The arithmetic stays untouched, including the `- 2880`, the `set(2880)`, the `set(0)` and the cast copy from `unusedCountC` to `unusedCountD`.

The call sites are not uniform. Here the fresh item is filled with `set`, while `EventScheduler` and `SceneController` use `timed`. `SceneController` hands the displaced item to `intPool.add`, not `release`. A comment in `ButtonActions` notes that `put` may return null, which then goes to `release`. I leave all of that as it is, since this task is about the name only. Whether `add` and `release` behave the same for a null or a reused item probably deserves its own look later. Some comments in `EventScheduler` and `SceneController` still describe the displaced value going back to "the matrix pool". Those comments will still need a wording pass after the rename.

The rename has to land everywhere at once. That means `ResourceManager` itself, this dispatcher, `EventScheduler`, `SceneController` and `ButtonActions`, and any other callers a project-wide search turns up. If any site is missed, the build breaks, which at least makes a miss visible. I will search for the old identifier after editing to confirm that nothing still refers to it, including reflective or string references if any exist.

Since the aim is zero behaviour change, a test should pin down what these sites observably do, not the name. After order 29 or 46, the overlay value for the dispatched sprite should be 2880. After order 6 it should be 0, and event 11 should be posted only when the previous value differed. The same holds for order 22 against 2880. Repeating the same order should post nothing. A group pass should lower each live member's `columnStore` value by exactly 2880. A check that the int pool's available count goes back to its starting level after a put-and-release cycle would show that the acquire and release still pair up.